Every test class that drives the app repeats the same setup: a temporary folder, an AppDriver built on it before each test, and stopped afterwards. The boilerplate is copied across several classes. It should live in one shared place so each test class only states what it tests.

Right now DocSearchPhoneActivityTest declares its own TemporaryFolder rule and a private AppDriver field. It builds the driver on folder.getRoot() in a @Before method and calls app.stop() in an @After method. ProfileJobsTest, AccountJobsTest and PanelSteps carry near-identical copies, differing in method names like start/stop versus startServer/stopServer, in whether app is private, and in PanelSteps building the driver inside its launch(). I'm pulling this into a package-private abstract base class that owns the rule, a package-visible app field, and the start and stop hooks. Each class then extends it. That beats a custom JUnit rule here because the tests already reach app as a plain field, and PanelSteps is already abstract, so it can extend the base too.

Ordering is the edge case I care about. PanelSteps has to keep its own @Before that launches the activity. JUnit 4 runs superclass @Before methods first, so app exists by the time launch() calls app.launch(). Its @After becomes redundant and goes away. The subclasses also drop their now-unused JUnit imports. DocSearchPhoneActivityTest keeps its Context field. The existing test methods stay unchanged.